Several user-module routes that need a logged-in user mark this with the bare number 1073741824 in their route extras. Readers cannot tell what that value means, and copies can drift. The login requirement should be declared through a readable shared name from the arouter helpers.

FavoriteActivity is registered under "/users/favour" with extras = 1073741824. The same literal sits on the routes for editing the introduction and nickname, account management, fill-info and mine-question. That flag is probably what the login interceptor checks before letting navigation through. Because it is a magic number, a typo in one annotation would quietly drop the login gate on that screen. I will refer to a named constant, INTERCEPTOR_LOGIN, in com.braviro.seal.common.arouter, next to injectParam and route. Annotation arguments must be compile-time constants, so it has to be a const val holding the same value, and the interceptor should probably compare against it too. That still needs a look.

Every route that carries the literal needs the import and the swap, with no change in behaviour. A test should check that each of these routes still carries the same extras value and that the login interceptor still redirects a logged-out user who opens "/users/favour".